The UI code for the local home, POI and food screens uses numbered local names such as param2, params2, layoutParams2, holder2 and context2. These say nothing about what they refer to, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In LocalHomeDataCallback, the success path takes the layout params of fragment.loadingLayout into a local called param2. It sets the height to WRAP_CONTENT and writes the params back before showContent runs. The "2" tells a reader nothing. There is no earlier param local for it to be distinguished from in this method, so the suffix only adds noise. I am renaming it to loadingParams so it says whose params these are. The same numbered style shows up in the adapters and the slide fragment, so I am cleaning those in the same pass. Where a sibling local is still in scope in a method, like params in the PoiListAdapter binding code, I pick a name tied to the target view, such as contentParams or nameParams, instead of reusing params.

This is a rename only. No call, value or order changes. I am leaving the banner show call that runs twice here as it is, since touching it would change behaviour. The main risks are a new name shadowing or clashing with an existing local in the same scope, and a missed use that keeps the old name. Compiling catches both. A test should confirm that the loading layout still ends up at WRAP_CONTENT height and that list rows still render as before.